Tests in MeTabTest, FavoritesTest and MessagesTest change customer 13800000001's favourites and messages on the shared test server and leave them changed. Later tests then see altered lists, so results depend on run order. Each test should leave those lists exactly as it found them.

The test server's store is shared across test classes. Customer 13800000001's favourites and messages lists get added to, removed from or marked read by these tests, and nothing puts them back. The Ui helper already has cleanup for orders and returns (clearOrders, and dropCreatedOrders in MeTabTest's @After), but nothing for these two lists, which is probably why results depend on order. Rather than rebuilding fixture data from scratch, I'll snapshot both lists before each test and restore them afterwards, working on the same list objects (clear, then addAll) so any references held elsewhere stay valid. Both steps hold the store lock, like the existing helpers.

The snapshot copies only the lists. Store.Message objects are shared, so a status change on one of them, like the status == 2 count in MessagesTest, would probably survive the restore. That needs checking. Each of the three classes gets a @Before snapshot and an @After restore. MeTabTest's existing @After gains the restore after dropCreatedOrders. A check should run favourites and messages tests back to back, in either order, and get the same counts.